The fields that hold a row's animation tables have misleading names. "updateData" actually holds the remove animation and "deleteData" holds the replace animation, so anyone reading the item animator may think it uses the wrong table. The names should say which change each table animates.

`applyRowData` in the segmented widget stores the Lua properties by `changeMode`. Mode 0 goes into `addData`, mode 1 into `updateData`, and mode 2 into `deleteData`. The `ItemRecord` comment says these modes mean added, removed and replaced. The animator follows that mapping. `animateRemove` takes the mode-1 table, which is `updateData`. `animateAdd` takes `addData` first and then `deleteData`, the replace table, second. So the behavior is right and only the names are wrong. To a reader, `animateRemove` looks like it uses an update table, and `animateAdd` looks like it uses a delete table.

I will rename the fields to `addAnimationData`, `removeAnimationData` and `replaceAnimationData` instead of changing which table each path reads, because the mapping itself is correct. The rename has to be applied everywhere together: on `RowViewHolder`, on `ItemRecord`, in the adapter's bind copy, in `applyRowData` and its comment, and here in the animator. While I am in `applyRowData`, I will also rename its local `graph` to `holder`. No behavior should change. A test should check that `animateRemove` picks up the table set in mode 1, and that `animateAdd` uses the mode-0 table first and the mode-2 table second.